The confirmation dialogs on the devices screen are built through a helper whose name is unclear and whose methods, such as `f`, `g`, `h` and `e`, do not say what they do. The same goes for the launcher call that opens the QR scanner. Nobody can tell which call sets the message, which sets a button, or which shows the dialog. The devices screen should use the standard Material dialog builder and the named activity-result launch call. Behaviour must not change: the same messages, the same button labels, and the same confirm actions for signing out other devices, signing out browsers, and forgetting trusted devices.

Today `DevicesClickListener` switches on its kind. Case 1 opens `QrScanActivity` through `activity.launcher.x(...)`. Cases 2 and 3 and the default each build a `w5.b_2` dialog: `f` takes the message resource, `g` takes `R.string.cancel` with a null listener, `h` takes the confirm label with a `DevicesDialogClickListener`, and `e` presents the dialog. Going by how the other listeners in the app now use the builder, `f` is the message, `g` the negative button, `h` the positive button and `e` show. `x` on the launcher is the launch call.

I am swapping each one for its Material equivalent: `MaterialAlertDialogBuilder` with `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`, and `launcher.launch(...)` for the scanner. I could wrap the three near-identical dialog blocks in a shared helper, but I am keeping them inline. The same builder move is happening in `ActionClickListener3` and `LinkClickListener`, and matching their shape keeps the edits easy to compare. The point of this work is readability with no change in behaviour, not restructuring. I use the fully qualified class name as those other files do, so no import change is needed here.

The risky part is the mapping. If `g` and `h` were swapped, the cancel button and the confirm button would trade places, and "sign out" would sit on the negative button where cancel belongs. So each block must keep cancel on the negative button with a null listener, and the action label on the positive button. The kind passed to `DevicesDialogClickListener` must stay as it is: 0 for signing out other devices, 2 for signing out all browsers, 1 for forgetting trusted devices. The comments already warn that these sequences do not line up with the case numbers. The unused `defaultFlags` locals stay. I also need to check that `launcher` is really an `ActivityResultLauncher<Intent>` so that `launch` resolves, and that `DevicesDialogClickListener` implements the standard `DialogInterface.OnClickListener` that `setPositiveButton` expects.

A test should click each of the four entry points. For case 1 it should check that an intent for `QrScanActivity` is launched. For each dialog it should check the message resource, the negative and positive labels, and that tapping the positive button runs the `DevicesDialogClickListener` action for the right kind, while tapping cancel does nothing.